Several message classes use field names that don't match what the fields hold. In APNInfo, the leading byte is the parameter count but is called `code`. The media classes call the media type `msgId`. The annex class calls the file-name length `fileLen`. DeviceSender calls the device number `id`. These names mislead anyone reading or calling the encoders. The fields and their accessors should be renamed to say what they carry, with no change to the wire format.

In APNInfo, the first byte that decode reads and encode writes is commented as 参数个数 (parameter count), yet the field and its getter and setter are named `code`. That suggests a status or result code. The same problem runs through the media path. DeviceMediaByteInfo, DeviceMediaDataAck and DeviceRequestMediaInfo store the 多媒体类型 byte (0 picture, 1 audio, 2 video) in `msgId`, which is easy to confuse with the message ID in the frame header. AnnexUploadCompleteInfo's `fileLen` is really the file-name length, not the file's size. DeviceSender's `id` parameter is the device number passed to DeviceChannelUtils.send. I'm renaming each field to what it holds: `paramCount`, `mediaType`, `fileNameLen`, `deviceNumber`. Its accessors get the same names, and the comments that mention the old names are updated too. I'm not adding aliases or deprecated getters, because clean renames keep the code simpler.

Read and write order, widths and sign-extending reads all stay exactly as they are. The bytes on the wire must not change. Every caller of the renamed accessors has to be updated, for example DeviceMediaByteInfoHandler.sendMediaAck. I still need to check for any other users, including anything that relies on reflection or JSON property names. A round-trip test for APNInfo should confirm that encode followed by decode gives back the same paramCount and strings. A byte-level test for DeviceMediaDataAck should confirm the output is unchanged.